In ThirdActivity, the border picker's RecyclerView gets its LinearLayoutManager orientation as the bare literal 0. A reader has to remember that 0 means horizontal. The orientation should read as horizontal in the code so the layout setup is self-explanatory and easier to maintain, with no change in behavior.

In the setup block of ThirdActivity, the border_Layout is hidden and borderRecyclerview gets a new LinearLayoutManager(this, 0, false) before BorderAdapter is attached. The 0 selects a horizontal scroller, but nothing says so. Someone editing this could easily misread it or change it without knowing what it controls. The fix is to pass RecyclerView.HORIZONTAL, which is the named constant for that same orientation. I could also use LinearLayoutManager.HORIZONTAL, but RecyclerView.HORIZONTAL works just as well here because RecyclerView is already imported and used in this block.

This is part of a wider cleanup of magic values that includes named Intent actions and Context.MODE_PRIVATE for SharedPreferences. So behavior must stay exactly the same: the border strip still scrolls horizontally and is not reversed. There is no logic to test. A check that the border list still scrolls sideways is enough. Other RecyclerViews in this activity probably still need a look for the same bare literal.